Saving lessons for offline use breaks on newer phones. From Android 13 on, the storage permission is never granted, so video and ebook downloads should not depend on it. Only Android 12 and earlier should still ask, with the existing "Enable Storage Permissions from settings" message when it is refused. There is a second problem. A video saved in Hindi, after switching from English, does not reliably play back from its saved file when the lesson is reopened and switched to Hindi again. Offline copies should keep working in either language on every Android version.

The lesson media tests currently hide the first problem. Before the video and ebook download tests, they grant WRITE_EXTERNAL_STORAGE to the application. On Android 13 and later that grant can never happen on a real device, so a test that depends on it says nothing about what users see. The permission test clicks download and expects a WRITE_EXTERNAL_STORAGE request without caring about the platform version. On the SDK the tests probably run on, that request should no longer appear at all.

VideoActivity is changing so that the download button asks for storage permission only up to Android 12. Its comment on the button will say so. The ebook save path probably needs the same version check, and I still need to look at it. For the tests, I drop the grant from the video and ebook download tests and replace it with a comment that explains why no grant is needed. If those tests still save and remove files, that proves the newer-Android path works without the permission. For the permission test, I do not want to lose coverage of the old behaviour. I set Build.VERSION.SDK_INT to S_V2 (Android 12L, the last version that still asks) through ReflectionHelpers. I restore it in a finally block so the forced value cannot spill into later steps or other tests. The rest of that test, about an unreachable video, still grants the permission and runs on the default SDK, and that grant does no harm there.

I could instead pin a lower SDK for that one test through a Robolectric config annotation. That would run the whole test, including the unreachable-server part, on the old platform. It would also rebuild the environment around the activity. Overriding SDK_INT just around the click and the permission result keeps the change small and aimed at what I mean to test.

The second problem is in getKey. It reads the saved key from the video's Down row only when isOfflineAvailable is true. Otherwise it generates a fresh random 16-character key. Suppose the user opens a lesson in English with no English file, switches to Hindi and downloads. That single Down row for the video id holds the Hindi key. When the lesson is reopened, the English side is not offline, so getKey makes a new random key. After the switch to Hindi, mKey keeps that random value, and the saved file cannot be decrypted. The fix in VideoActivity also looks up the Down row by type "1" and video id when one exists, because both languages share that one row.

The new test needs a small helper to switch language. It clicks the dot menu and then the change-language entry in the latest dialog, because I need it twice. The test opens the lesson video and switches language. It downloads and waits until the button reads "Remove". Then it opens the activity again and switches again. It asserts two things. The button reads "Remove", so the Hindi file is recognised. mKey equals the key stored on the Down row with id "v1002", so playback will use the key the file was encrypted with.

One case I will leave for later is a Down row left behind while the other language's file is downloaded afterwards. In that case the stored key is reused for the new download. The updated comment in getKey says this on purpose, so both files stay decryptable with one row.